The private helpers that notify listeners of VPN connection changes are misspelled as "Connedted"/"Disconnedted" in both the IKEv2 and OpenVPN status listeners. The names should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In IKEv2StatusListener, the state-change handler maps State.CONNECTED to callOnConnedted and State.DISCONNECTING to callOnDisconnedted. These private helpers loop over listeners and call onConnected or onDisconnected. The comment in the connected helper says they run in insertion order and that duplicates fire twice. OpenVpnStatusListener has the same pair of misspelled private methods, called from its LEVEL_CONNECTED and LEVEL_NOTCONNECTED branches. The typo is cosmetic, but it makes grepping for "Connected" miss these call paths.

I am renaming the methods to callOnConnected and callOnDisconnected in both classes. This is only a rename. The method bodies, the state-to-callback mapping and the listener iteration order stay as they are. Because the helpers are private, only the call sites inside each class need updating. Other files also change and still need a look for any leftover references. No new test is needed beyond confirming that the build compiles and that existing listener tests still see onConnected and onDisconnected fire on the same transitions.